The role card looks up its level icon in `TiandaoIcons.iconMap` and has to cast every result to Integer, because the map's values are not typed as resource IDs. The lookup should be type-checked so a wrong value type fails at compile time, while icon selection and the `tiandao0` fallback stay the same.

Right now the view builds the key "tiandao" plus career and calls `iconMap.get` twice. It casts the result to Integer once for the null check and once before passing it to `setBackgroundResource`. The casts are needed because `iconMap` is probably declared raw or with Object values, so nothing stops a non-Integer value from getting in until it fails at runtime. The map's declaration in `TiandaoIcons` needs to carry Integer values. Any other place that reads it with casts probably needs the same cleanup, and I still need to check those.

With the map typed, I can just drop the casts and keep the null check. The check still matters: `setBackgroundResource` takes an int, so unboxing a null for a missing key would throw. `getOrDefault` would remove the double lookup, but it may not be available at the app's minimum API level, so I'll keep the existing branch. A test should check two cases. A career that has an entry shows its drawable, and a career with no entry, including "tiandao0" when career is missing, shows `R.drawable.tiandao0` without throwing.